The family records screen (MyFamilyActivity) has no dependency-injection binding, so it cannot receive its presenter and view wiring the way MyFamilyNewActivity does. We want that screen injected like the other activities, with the family, report, nutrition and value-added-service use cases it needs.

Right now ActivityBindingModule has a ContributesAndroidInjector entry for MyFamilyNewActivity, using MyFamilyActivityModule, but nothing for MyFamilyActivity. Without an entry, Dagger's Android injector map has no factory keyed on MyFamilyActivity. Injecting it at runtime would probably fail because no injector factory is bound for that class. The fix is a PerActivity-scoped bindMyFamilyActivity method plus the import.

I could reuse MyFamilyActivityModule, but its provideMyFamilyView is probably typed to take a MyFamilyNewActivity, so it cannot hand MyFamilyActivity to MyFamilyContract.View. So I give MyFamilyActivity its own MyFamilyRecordsActivityModule, with the same providers but bound to that activity. The existing binding for the new-family screen stays as it is. A test should check that the graph compiles and that MyFamilyActivity gets injected with a non-null MyFamilyPresenter whose view is that activity.